The stream session test class carries a test for the phone's stream settings panel: which pane opens first, showing this client's id, and hiding the gamepad pane when the host says this client lacks control. That panel test does not belong among the connection and data-channel session tests. It should come out of this class so the suite covers session behaviour only.

Right now `phoneSettingsPanelFollowsClientState` builds a bare FragmentActivity with Robolectric and adds the phone `StreamSettingsFragment`. It checks that `R.id.settingsFragment` holds a `GraphicsSettingsFragment`. It posts an `IdResponse` and a `StreamClientsListResponse` on EventBus, then checks three things: the local id text contains "client-7", `gamepadLayoutPane` is GONE, and clicking `statsPane` adds a `StreamStatsFragment`. Everything else in `StreamSessionTest` works through `app.connectionService` and the `sent` helper that polls `DataChannel.SENT`. This UI test reaches into phone fragment internals and a different UI package, so it stands apart from the rest. The simplest fix is to delete it outright rather than rework it to fit the session setup.

The `sent` helper and the test just before it stay as they are. Dropping this test may leave imports unused: `TextView`, and perhaps `Robolectric`, `assertEquals` or `EventBus`. I still need to check whether other tests in the class use them, and remove any that no longer are. If the panel behaviour should stay covered, it probably belongs in a test class of its own for the phone stream UI. That is a separate job, and nothing in this class needs to change for it.